Several response and UI classes, including ReceiptDetailResponse, do their null checks and equality checks through an unclear helper imported from x9, whose methods have short names like a and e. Readers cannot tell what these calls do without opening that helper. The project wants these classes to use the standard Kotlin runtime intrinsics, with names that say what each call means: parameter null-checks and null-safe equality. Behaviour must stay exactly the same. That covers equals results, the encode-only-when-not-default logic in serializers, and the parameter names reported when a null argument is rejected.

Today ReceiptDetailResponse imports x9.Intrinsics. Its equals compares receipt, items and message with Intrinsics.a. Its serializer guards decoder, encoder and the value with Intrinsics.e, passing the parameter names as strings. In serialize, items is written when output.y(descriptor2) is true or when items is not equal via Intrinsics.a to s_2.P, which is probably the empty-list default. Other classes reach the same helper through the fully qualified x9.j_2.a and x9.j_2.e, so one concept shows up under two odd names.

The need is readability and consistency. The calls line up with kotlin.jvm.internal.Intrinsics: a is a null-safe equals, so areEqual, and e checks a parameter and reports its name, so checkNotNullParameter. I will swap the import to kotlin.jvm.internal.Intrinsics and rename each call site. That keeps the code shape and the argument strings as they are. I considered inlining Objects.equals or Objects.requireNonNull instead, but the messages differ from the Kotlin checks. It would also stray further from how the generated serializers look everywhere else, so I'm keeping the Kotlin intrinsics.

On edge cases, areEqual must treat two nulls as equal, because message is nullable and ErrorResult's comment relies on a null message equalling another null. The default-skipping check for items must keep comparing against s_2.P exactly. Only the method name changes, so nothing else moves. The strings "decoder", "encoder" and "value" stay as they are, which keeps the exception text stable.

The same edit has to go through ProductListResponse, ProductResponse, PickerNote, FoundResult, ErrorResult and NavItems, plus any other file still referring to x9.Intrinsics or x9.j_2. I'll search for those names afterwards. Tests should pin down a few things: equals on ReceiptDetailResponse with matching and differing receipt, items and message, including null messages. Serialize should omit items when they equal the default and include them otherwise. Passing null to serialize should raise a null-parameter error that names "value".